The answer-record model class is named AnswerRecord2. The suffix is unclear and says nothing about what the class is. Rename it to AnswerRecord everywhere it is used so the answer-saving and answer-display code reads clearly, with no change in behaviour.

In ListenSpeakAnswerPresenter the save path builds an AnswerRecord2, fills answerCode, userCode, qCode and the other fields, and hands it to LocalRecordStore. The model class lives in app.db.update.model, and its "2" suffix has no evident meaning. I rename the class itself to AnswerRecord and keep its package and fields the same. A typealias or a forwarding subclass would only keep two names in play, so I am not adding either.

The rename reaches every user of the class. That includes LocalRecordStore.saveAnswer and saveAnswerDetail, the AnswerDataView callback, ListenSpeakService.evalRecord, and the BaseObserver subclasses in the adapters and dialogs. It also includes QuestionFirstActivity, whose local variable can stay named answerRecord2. In this presenter only the import and the construction change. Nothing should differ at runtime. The check is that the project compiles with no remaining references to AnswerRecord2, and that saving and reloading a record still round-trips its fields.